The Java binding for the core's messages-list view model can only be destroyed today. Nothing on it returns a conversation's rows, so the Android message screen cannot show a conversation's messages from the core or refresh them after a message is sent. The binding should return the rows of a given conversation.

At present IMessagesList wraps a native handle and exposes only destructor() and its native counterpart. The Kotlin MessageViewModel is gaining an IMessagesList and wants to keep the conversation's rows, reading them on load and again after sendMessage on IMessageInputViewModel. For that it needs a call that takes a conversation UUID and returns the list of MessagesListRow. I am writing getRows(UUID) in the same shape as the other generated-style bindings, such as sendMessage on IMessageInputViewModel. It throws IllegalStateException when m_handle is 0, logs the call and its return through LogHelper with the elapsed time, and delegates to a private native getRowsNative.

I am keeping the pattern uniform rather than inventing a different one, so callers meet the same destroyed-handle failure everywhere. The native side still needs a JNI implementation that builds the ArrayList and the MessagesListRow objects. Tests should cover the exception after destructor(). They should also check that a live handle returns the rows for the given conversation, probably an empty list for an unknown id.